The Greystripe ad adapter casts the attribute values it reads for "pubid" and "test" to String, although the lookup probably already returns strings. The casts add noise and warnings. They should go, and behaviour must stay exactly the same.

Today the adapter reads "pubid" and "test" from parsedXML.getAttributes() and casts each result to String. An empty or missing pubid is treated as an error with code 306. Test mode is on only when the value equals "true", ignoring case. The casts only make sense if the attribute map is raw or Object-valued. I expect it is already typed with String values, which makes the casts redundant. I need to check that return type first, because without it dropping the casts will not compile. I will not widen this into reworking the parsing. It fits the wider tidy-up of vague names elsewhere.

The null and empty checks on pubId and the equalsIgnoreCase check on isTest stay exactly as they are. Existing tests should still pass unchanged. They should cover a missing pubid, an empty pubid, "TRUE", and an absent or other "test" value.